In ImageBrowser's bounce handling, the variable names for the scroll limits are misleading. The last child is called "leftMost", the first child "rightMost", and the limits "leftBoundPos"/"rightBoundPos". They should say what they really hold, so the bounce cutoff can be read and maintained without getting the directions mixed up.

While isBouncing is set, the code takes the measured widths of the last child (getChildAt(childCount - 1)) and the first child (getChildAt(0)). From them it builds an upper limit, childCount * getWidth() minus the last child's width, and a lower limit, the first child's width minus getWidth(). If getScrollX() goes above the upper limit or below the lower one, it aborts the scroller when that is not finished. The math matches the comment about the range between the last page and one width before the first. The names do not. The last child is labelled "leftMost", and the higher scroll limit is "leftBoundPos" even though it caps scrolling toward the right. That makes the check look backwards.

This is a pure rename. I'll call the children lastChild and firstChild and their widths lastChildWidth and firstChildWidth. The limits become maxScrollX and minScrollX, since they are compared against getScrollX(). I'm keeping the existing comparisons, arithmetic and abort logic unchanged, so behaviour stays the same and no other code needs to change. A test, if any, should only confirm that a bounce past either limit still stops the scroller as before.